If a press on the video record button is cancelled while nothing is recording, for example because the SD card is missing, the next real recording is discarded instead of sent. A cancelled press should not affect the recording that follows.

In VideoRecordFragment, recordCancelled is cleared only inside the cancel handler, and only when isRecording is true, right after FileUtil.deleteFile. When no recording is active, which is the case when the SD card check in onStartRecord stops recording from starting, the flag stays true. As the existing comment warns, the next onFinishRecord then deletes the new file instead of sending it. onStartRecord sets recordRequested = true but never touches recordCancelled. I could add a reset to the branch where nothing is recording. Instead I will clear recordCancelled in onStartRecord, next to recordRequested. That way every new recording starts uncancelled, whatever the earlier cancel path did. The reset inside the isRecording branch then becomes redundant, so I will drop it along with its now-stale comment. I also need to confirm that the cancelled recording's own finish path still sees the flag as true.

In GroupChatTest, before the existing held-press recording, I will set external storage to MEDIA_REMOVED. The test then presses, holds for 400 ms, and sends ACTION_CANCEL before remounting. The existing assertions that follow should still pass, which shows the earlier cancelled press leaves the next recording alone.